Posts, user and tag features in the app do not work because their dependency bindings are never registered with Koin at startup. Any screen or component that asks for those dependencies fails to resolve them. Posts, user data and tags need to be available from the application's Koin graph again, the same way the spaces, settings and battle features already are.

In `ImgurApplication2`, the Koin startup list wires up modules such as `postGalleryModule`, `postDetailModule`, `dbModule`, `userBattleModule`, `spacesModule` and `settingsModule`. Meanwhile `postsModule`, `userModule` and `tagsModule` are commented out, both in the imports and in the module list. Anything that injects types those modules provide probably fails to resolve at runtime. The fix is to bring those three back, uncommenting each import and its entry in the list. Several neighbouring entries stay commented out, including `tagModule`, `directAdModule`, `profileModule`, `reportModule`, `messagingModule` and `inAppPurchaseModule`. I don't want to enable everything at once, so I limit this to the three the posts, user and tags features need.

The main risk is that these modules depend on bindings from modules that are still disabled, for example `tagModule` next to `tagsModule`. Their definitions also need to compile against the current code, which I still have to check in the module files. A duplicate definition that clashes with a binding from `postGalleryModule` or `dbModule` would also be a problem. A Koin module check test, or a startup test that resolves the posts, user and tags dependencies, should confirm the graph builds without missing or conflicting definitions.